SpanClickable, along with several player listeners and advert loaders, checks its arguments for null through a helper named i_2.g, imported from x7. The name is unclear and says nothing about what the call does. These checks should use the standard Kotlin null-check intrinsic, so readers recognize them at once and the code stops depending on that helper.

Right now SpanClickable calls i_2.g on clickListener in its constructor, on widget in onClick, and on ds in updateDrawState. I read these as argument null checks, because the same helper guards constructor parameters and setters across the video listeners and the reward and splash advert loaders. Nothing about i_2 or g tells a reader that, though. Kotlin's Intrinsics.checkNotNullParameter expresses exactly this check, so I'll swap the import and each call one for one. I'll keep the parameter-name strings as they are so failure messages name the same arguments. I won't add new checks anywhere the helper isn't called today.

Other files change in step: the player listeners, the advert loaders, and any comments that mention i_2.g. The remaining x7.i_2 imports across the project still need a look. The kotlin stdlib must be on the compile classpath. A test should check that a null clickListener, widget or ds still throws, and that valid input still stores the fields and calls onSpanClick with the position.